The key-module provide factory for AreaPlanningBehaviorViewModel gets its shared singleton from a separate external holder class, `ProvideFactoryHolder`, through a field named for this view model. The factory should own its shared instance itself, so it no longer depends on an outside class for its own singleton.

Right now `create()` returns `ProvideFactoryHolder.areaPlanningBehaviorViewModelKeyFactory`. That ties this factory to an external class, imported from `unnamed`, that has to know about this specific factory. The factory holds no state, so one shared instance is correct. What is wrong is only where that instance lives. Sibling factories have the same coupling to outside holders, such as `ProvideFactoryHolder.INSTANCE`, `SingletonHolder`, `InstanceHolder` and `WaypointClusterFactoryHolder`, and they are being moved to a private nested holder in each class.

I'll add a private static final nested `InstanceHolder` with a static final INSTANCE built from the factory's constructor. `create()` returns that, and the import is dropped. The nested holder keeps lazy, thread-safe initialization through class loading, and keeps the instance private to the factory. `provide()` is left alone and still goes through `Preconditions.checkNotNullFromProvides`. Whether `ProvideFactoryHolder` still has other users, or can be deleted, still needs a look. A test should check that `create()` returns the same non-null instance on repeated calls, and that `provide()` still returns the key string.